The children-dialog table building code still types its model reference as the concrete DataModel. Callers that hold only a ModelContext cannot pass it in. TableBuildingStrategy should accept any ModelContext, consistent with the column mapping and filter model classes that work with it.

TableBuildingStrategy keeps the main data model in m_model. It uses that model to evaluate column conditions, and setModel only stores it. Both the field and the setter are typed as DataModel. The collaborators around it are moving to ModelContext: IColumnMapping.setModel, DefaultColumnMapping, FilterTableModel and ReferenceExtensionModel. If this class stays on DataModel, code that holds a ModelContext would need a downcast to pass it on. So I am changing the import, the field type and the setModel parameter to ModelContext. I am not adding a DataModel overload, because one type used throughout is simpler than parallel setters.

I still need to check every place where m_model is used in this class. Each call must exist on ModelContext. FilterTableModel, for example, has to call findElement in place of findModel, so this class probably needs similar renames where it looks up models or values. A compile of the module should confirm nothing is missed. A test should set a plain ModelContext and check that conditional columns still show or hide as before.